UpdateCountAct and similar activities still cast the results of findViewById explicitly, for example the toolbar and the add button, and some files import Toolbar only for those casts. This is redundant noise. The code should read cleanly, with no change in behavior.

In UpdateCountAct, doOnCreate passes a Toolbar-cast findViewById result to initActionBar. initData casts the add_btn lookup to Button before filling its text from mRxData. findViewById is generic, so the compiler can infer the target type from the parameter or the assigned variable, and the casts are redundant. The androidx Toolbar import exists only for that cast, so it goes away as well. The same cleanup is happening across RxAct, RealUserAct and others, so I follow the same pattern here and leave the logic alone.

The one thing to check is that inference lands on the right type. The Button assignment is clear. For the toolbar, initActionBar's parameter type has to drive inference, which is probably a Toolbar in HHActivity, but that needs a look. If the method is overloaded, the call could become ambiguous. A successful compile plus opening the screen and seeing the toolbar and the button label is enough to pin this down.